On the event search screen, if I start a search and switch tabs before the results come back, a late response for the tab I left takes over the visible list. Past-event results can show up under Upcoming, and other mixes happen too. Each tab should keep its own results when they arrive, and the visible list and its description should only change for the tab that is selected. Switching back to a tab should then show what was loaded for it.

Each load callback in the presenter stores the response in that tab's own cache: pastEventsList, ongoingEventsList or upcomingEventsList. It then writes straight into the shared adapterList and notifies the adapter. That covers the first-page paths for past, ongoing and upcoming and the next-page paths for past and upcoming. The callbacks never check which tab is showing, so a response that lands after changeChecked moves to another tab replaces the visible data and updates the description for the wrong tab. I could cancel the pending requests on a tab switch, but that throws away results the user will probably come back to. The simplest fix is to keep filling the per-tab cache every time and return early when currentListType does not match the tab the response belongs to, so adapterList and the view calls are skipped.

When the user switches back, changeChecked probably rebuilds the visible list and description from the cache, but I still need to check that it does, or the cached page is never shown. The footer-progress branch stays unguarded. A test should start a search, switch to UPCOMING, deliver a past first page and assert no "setListDescription[news, 20]". Then it switches to FINISHED and asserts that the description appears with the cached data and that no extra load is fired, so loads stays at 2.